The face-image helpers in the BBS re-send post screen use local variable names that just repeat the method that produced the value: `open`, `decodeStream`, `createBitmap`, `bitmapToBig`. This makes the code hard to read. A local called `bitmapToBig` looks like the method of the same name, and `open` reads like a verb rather than a stream. The wanted outcome is that these locals describe what they hold, and that the sibling send-post screen reads the same way. Behaviour should stay exactly as it is.

In this activity, `getBigBitmapForStr` opens `face/<str>.png` from assets and decodes it. It then tries `bitmapToBig` and falls back to the unscaled bitmap on a RuntimeException. `bitmapToBig` scales through a Matrix with `Bitmap.createBitmap` and recycles the source only when the result's height or width differs from the source's. The adapter's getView does the same decode-then-scale and stores the result in the holder and the ImageView. In all three places the locals are named after the calls that returned them. The worst case is `bitmapToBig`, a local that shadows the method name in the reader's mind.

I'm renaming to role-based names. The stream becomes `stream`, the decoded image `bitmap`, the scaled result `bigBitmap` in the adapter, and the `createBitmap` return value `scaled`. That last one matches what the method does. I'm keeping this to a pure rename rather than also closing the asset stream or merging the duplicated decode logic. Those would change behaviour or structure, and I want this pass to be easy to check as a no-op. The recycle condition stays exactly as written: the negated-AND form here, which is equivalent to the OR form in the sibling activity. The empty catch also stays.

The same naming exists in BBSSendPostContentActivity's adapter, `getBigBitmapForStr` and `bitmapToBig`, so I'm renaming those identically to keep the two screens parallel. EditMyInfoActivity has a similar `fromFileCache` local that becomes `cachedAvatar`. No test is needed beyond compiling and a quick look that the face grid and inserted faces still render. No logic moves, so existing behaviour should carry over unchanged.